When recording with the phone turned away from portrait, the video orientation is right only in one landscape direction. Holding the phone with the home button on the left, or upside down, gives the same setting as home-on-the-right, so the preview and recording come out rotated wrongly. Starting the screen at 180 degrees is also treated as plain portrait. Each of the four device orientations should get its own correct home orientation and render rotation.

Today `restartCamera` splits `currentDegree` two ways. At 0 it keeps portrait (`homeOrientation` 1, `renderRotation` 0), and any other angle gets `homeOrientation` 0 with `renderRotation` 270. That is right for one landscape pose only, so 90 and 180 render wrongly. The sensor callback already restarts the camera only when the rounded quadrant changes, so I just need to map each quadrant to its own values. At 90 I use home orientation 2 (home on the left) and render 90. At 180 I use 3 (upside down) and render 180. The final else keeps 0 and 270 for 270. Any other value also falls there, as it does now. I don't need a new path or a formula: the existing if/else chain can take two more branches.

`updateHomeOrientation` has the same gap from the display side. `ROTATION_180` has no case, so it drops to the defaults of 1 and 0. I'll add a case setting `homeOrientation` to 3. `renderRotation` stays at the reset value of 0 there, like the other cases. The stale comments in three spots, which describe the old two-way split and the 180 fall-through, need rewriting. A test should feed each of 0, 90, 180 and 270 to the camera restart and check both values, and check that display `ROTATION_180` now gives home orientation 3.